The shared view-binding holder that many screens use (this activity, the bill-track editors, contact import, timeline settings, water analysis, outfit screens, the month timeline fragment and more) has an opaque name, `i_2`. Nothing about that name tells a reader what the class is or does. Give it a descriptive name so every call site reads clearly. No behaviour should change.

Each screen looks up its views one by one and then builds the holder. It passes a root `LinearLayout`, nine child views and a trailing integer (12 here, 5, 10, 19 and so on elsewhere). It then calls `getRoot()` on the holder, and this activity also reads fields such as `k`. The class name `i_2` says nothing about that role. A name saying it binds nine views makes every field declaration and constructor call self-explanatory. It stays in the `com.bumptech.glide` package, so only the type name changes and no call site needs restructuring.

I'll rename the class and its constructor. Then I'll update every import, field type and `new` expression across the activities and the fragment that use it, including the ones not listed here. The constructor signature, the integer tags and field accessors like `k` stay untouched, so behaviour is identical. The risk is a reference left behind, so I still need to search the whole project for `i_2`, including fully qualified uses. A clean compile is the real check. A smoke test that opens a few of these screens would confirm the layouts still bind.